In the promised-results report (RelatorioPromessas), the print button stays disabled when printing fails. This happens when the layout query throws, when no layout model is defined, or when building or showing the report raises an exception. The user can't try again without reopening the screen. The button should be enabled again after every failure.

The print flow in RelatorioPromessas probably disables the print button before it starts, likely in the FrmRelPadrao base or the caller. Only the successful path, or possibly the preview close, turns it back on. Three exits skip that. When getLayoutRelatorio throws SQLException, the code shows a message and returns. When Funcoes.textoVazio(layout) is true, it does the same. The broad catch near the end logs through ErrorLogger.mostraMensagem and falls through to the cursor reset. On all three paths the button stays off.

I'll call habilitaBotaoImprimir(true) right after each error message. A finally block would also enable the button on success, and there the existing flow may intend to leave it off while the preview is open. The other report classes get the same fix, so they stay consistent. A test should make layout lookup fail, supply an empty layout, and force an exception during generation, then check that the button is enabled each time.